The VPS client class is spread over several source files that each declare the same class, so the package does not compile. This file still carries its own copy of the device-discovery call, on top of helpers and types that are declared nowhere and a result type that clashes with another file. I want one JpVpsApiClient that builds and keeps discovery working as it does today: direct call first, then a single retry through the relay when the server is unreachable, with the relay switched off again if that retry fails like a relay.

Today discoverDevices sends a GET to `/routers/$routerId/devices/discover` with the bearer header and decodes the reply as VpsDiscovered. The catch order matters. CancellationException is rethrown first. VpsAuthException, IllegalStateException and IllegalArgumentException become plain failures, so a malformed reply never counts as an outage. Anything else is wrapped as VpsUnreachableException. The method stops at that point unless the direct failure is unreachable, the client is not already on the relay, and isConfigured() is true. If all three hold, it sets the companion relayUntil five minutes ahead, repeats the same request, and then checks the result. If the relay attempt is unreachable, or fails with a VpsHttpException of 404, 502, 503 or 504, it resets the deadline to 0 and returns the direct failure. Otherwise it returns the relayed result.

The problem is structural. The file declares `class JpVpsApiClient` while other files declare it too. The rest of this file relies on postCapped, recoverUnreachable, relayUrl, VpsStartedDiscoveryRun and VpsStartDiscoveryBody, and nothing declares any of them. Its VpsDiscovered also collides with the one in VpsDiscovered.kt. Patching those gaps here would mean writing support code for a second copy of a class that should exist only once.

So the consolidated JpVpsApiClient.kt becomes the one home of the client, and discoverDevices goes with it. Its class documentation already describes the same policy: direct path first, a sticky five-minute relay switch, and on an unreachable relay or a 404/502/503/504 the switch is cancelled and the first result is returned. In this file I delete the method and the class KDoc, because the Bearer and VpsAuthException note now sits on the consolidated class. I then mark the file as left out of the build, with a header that says where discoverDevices lives now and which symbols are missing. That way nobody tries to revive it by mistake. I do the same for the sibling fragment that still holds VpsIntervention, which depends on VPS_STATUS_ACTIVE, also declared nowhere.

The subtle part is keeping the behaviour the same when the method moves. The retry repeats the GET word for word. It probably reaches the relay only because url() reads viaRelay, which compares the clock to relayUntil, so the deadline has to be set before the second request is built. Because the deadline sits on the companion, every instance shares it. An error outside the 404/502/503/504 set, such as a relayed 500, is returned as is and leaves the relay switched on. I am not changing that here; I only keep it in mind while moving the code. In the consolidated file, the 401/403 path clears the stored token before throwing, and that has to stay a plain failure rather than a reason to try the relay.

Beyond the build settings that exclude these fragment files, I still need to check a few things. Callers must construct the client through the consolidated constructor, which takes prefs and has default http and json. The VpsDiscovered type used by the consolidated discoverDevices must be the one from VpsDiscovered.kt, not the clashing nested one.

Tests should pin down each branch:
- A direct success sets no relay deadline.
- A 401 or 403 and a malformed body each fail without a retry.
- An unreachable direct call with isConfigured() false fails without a retry.
- An unreachable direct call with a configured server sets the deadline and retries.
- A relay reply of 404, 502, 503 or 504, or an unreachable relay, returns the original unreachable error and clears the deadline.
- A relayed success is returned.
- Cancellation during either attempt propagates instead of becoming a Result.